The current-city lookups, here HotelDetail.getCity's fallback and others across the app, go through a class called AppConfig2. That name is unclear and doesn't match the rest of the config naming. Callers should use AppConfig for reading and setting the current city, with the same behaviour.

Today HotelDetail.getCity returns the stored city only when it is non-null and its short name is not empty, which TextUtils.isEmpty checks. Otherwise it falls back to AppConfig2.getCurrentCity() and leaves the field alone. The logic is fine. The problem is only the class it depends on, whose name is unclear. I'll point the call at AppConfig.getCurrentCity() and fix the Javadoc to name the same class. The condition and the no-mutation behaviour stay as they are.

This can't be a one-file edit. SplashActivity, HomeApi, WeddingCarCreateOrderActivity and probably other callers use AppConfig2's getCurrentCity and setCurrentCity, so every import and call site moves together. I still need to confirm that AppConfig exposes both methods with identical semantics, including returning a non-null City, since callers dereference it directly. A test should show that getCity returns the stored city when its short name is set. It should also show that getCity returns the configured current city when the stored one is null or has an empty short name.